In HillsLandscape's init loop, the value taken from hillDistances is named `x`. That reads like a horizontal coordinate, yet it is passed as a distance to FirstHill, SecondHill, SpritePart and setDistance. Rename it so it says what it holds, with no change in behaviour.

The init block walks hillDistances, bumps a counter to build names like "hill1" and "hill2", and for each entry builds a part. FirstHill and SecondHill get the value directly. Every other entry becomes a SpritePart flagged with isHill, and it gets the value both in its constructor and through setDistance. The loop variable is called `x`, which suggests a screen position. Every use treats it as a distance, and the setter it feeds even says so. Anyone reading the loop has to stop and check what the value means.

I'm renaming `x` to `distance` inside this loop only. The variable is local, so nothing outside the block depends on its name. The index counter, the name checks and the order of addPart calls stay as they are. No test needs to change. Existing behaviour, such as which class is built for each hill and what distance it gets, should stay the same.